The picture home list drops the tail text when the lottie banner is on: with both set, the list has room for only one extra row, so the tail text never appears. Other problems in the same adapter: a poem with a name but no title gets its title check wrong; cover images ignore the adapter's shared image options; and rebinding the lottie banner keeps stacking listeners, so old callbacks fire again. The banner and tail text should both show when both are set. Titles, covers and banner callbacks should behave the same on every bind.

Right now `getItemCount` returns `picList.size` plus one if `isShowLottie`, else one if `notailStr` is non-empty. The two extras never add together, so with the banner on the last slot holds a picture and the tail text is lost. I'll count each extra on its own: one for the banner, one for the tail. `getItemViewType` then needs a matching change. Its first branch, which probably tests position 0, returns 1 whenever the banner is off, even when that slot is also the last one and should be the tail. That case comes up when `picList` is empty and only the tail text is set. So there I'll return 2 if the position is `itemCount - 1` and `notailStr` is non-empty, and 1 otherwise. The later `itemCount - 1` branch should then stay correct, but I'll check the picture-index math in `onBindViewHolder` so that pictures are offset by one only when the banner is on.

In the picture bind, `poemTitleTextView` checks `TextUtils.isEmpty(model.name)` but displays `model.title`. A model with a name but no title would set a null or empty title. I'll test `model.title` instead. The cover load in Glide skips `.apply(options)`. I'll add it, after checking that `options` exists in the class with the placeholder and transform that other loads use.

For the banner, every bind calls `addAnimatorListener` on the same `LottieAnimationView`. A recycled holder collects listeners, and old ones toggle `showLoadingView` again. I'll call `removeAllAnimatorListeners()` before adding the new listener.

Tests should cover these cases:
- Item count and view types with the banner on or off and the tail set or empty, including an empty `picList` with only the tail.
- An empty title with a non-empty name.
- A second bind leaves one listener.